The test helpers that open the words screens and the test page from the main screen only wait out the 3 s loading delay. They never check the loading dialogs. The main screen's timer can open more than one dialog and leave one showing on screen. The tests should fail if any loading dialog is still showing once the delay has passed, so this leftover dialog cannot come back unnoticed.

Right now wordsScreen and testPage click pageOne or pageTwo on MainActivity, then call idle(3) to advance the main looper three seconds. After that they pick up the started activity. MainActivity's CountDownTimer runs for 3000 ms with a 1500 ms interval. Until now each onTick built and showed a fresh Dialog into alertDialog, which overwrote the earlier reference. The finish handling probably only dismisses the dialog alertDialog currently holds, so an earlier one could stay showing. MainActivity now returns early from onTick while alertDialog is still showing. Nothing in the tests guards against losing that.

I'll add a small private helper, loading(), that idles the same 3 s. It then goes through ShadowDialog.getShownDialogs() and asserts that none is still showing. I'm checking every dialog ever shown, not just ShadowDialog's latest one, because the bug was an earlier dialog leaking while the latest one got closed. Both click paths replace their idle(3) with loading(), so the words branches and the test page get the same check. Exactly 3 s is just enough to reach onFinish on the paused main looper. If the timer's length ever changes, this helper needs to change with it. The assertion pins down the outcome the user sees, that no loading dialog is left on screen. It does not pin down how many dialogs were created.